When two prefixes are bound to the same namespace URI, `Namespace.resolvePrefix` returns the first one declared. That is the outer declaration, which a nested declaration should hide. Re-binding a prefix, or merging in another namespace's bindings, also leaves the older choice in place. Serialised output can then use the wrong prefix for an element. The most recent binding should win.

Today `resolvePrefix` walks `bindings` and returns the first entry whose value equals the URI. The walk follows insertion order; this is probably a `LinkedHashMap`, which I still need to confirm. Two things go wrong. First, `bind` calls `put` on a prefix that already exists, and that keeps the prefix's original position. Second, `merge` uses `putAll`, which has the same effect. So an inner declaration never becomes the one the lookup returns. Reversing the iteration is not an option on this map, so I will make order mean recency. `bind` will remove the prefix before putting it back, and `merge` will go through `bind` for each entry. `resolvePrefix` will then keep the last match instead of the first.

The default namespace stays a fallback. It returns "" only when no prefix maps to the URI, so a prefix still beats the default, as it does now. A null URI still returns null. A prefix that is re-bound to another URI drops out of the old URI's matches.

Tests should check four cases:
- Bind a and then b to one URI, and expect b.
- Re-bind a, and expect a.
- Merge in an existing prefix, and expect it to move to the end.
- Bind the URI only as the default, and expect "".